On the vacancy list, a room stored with a single address line and a single price line does not show those lines in its row. Agents need to see where a vacancy is and what it costs without opening it. A row should show the stored address and price text as lines.

The room rows in ElviVanActivity are built from maps like the ones the test helper `room(server, …)` produces. A vacancy can carry an `addressStr` and a `gongsilPriceStr`. When each holds just one line, such as "서울 마포구 연남동 22" and "전세 1억 8천", that text never reaches the row's visible text. The likely cause is that the binding code only handles these fields in some other form, perhaps multi-line or split values, so a plain single-line string gets dropped. I still need to check exactly where the row binding reads these fields.

The fix belongs in the row binding: a single-line string should become one visible line, and nothing should be filtered out when only one line exists. Null or empty values should still produce no line. The test builds room 6 as an open "원룸", sets both fields, and opens the activity. It then waits with ScreenWait until the screen texts contain both strings. This pins down that each field appears as its own visible text entry, not just somewhere inside a joined string.